In DateTimeDialog, _setDate copies dateString and dateFormat into local variables that only repeat the fields. The redundant aliases make the method harder to read. It should use the fields directly and keep its current parsing and fallback behaviour exactly as it is.

_setDate creates a GregorianCalendar and builds a SimpleDateFormat from dateFormat, which it first copies into a local named format. If the dateString copy, selected_date, is non-null and not equal to "" ignoring case, it parses that string and sets the calendar time. It catches ParseException. Both locals are assigned once and never change, so they add nothing. I will refer to dateFormat and dateString directly. The null-pattern exception from SimpleDateFormat and the lenient parse that stops before trailing characters stay the same, because the same values reach the same calls.

This is one of several small renames and removed aliases across the codebase, for example buildDialog parameters and setNoteButtonIcon. Nothing else needs to change here. A test should check that a valid dateString still sets the calendar, and that a null or empty one leaves it at the current time.